Generated Thrift struct classes misbehave in two ways. Structs declared as exceptions cannot be loaded: their constructors do not initialize the superclass the class actually extends, so verification rejects them. Separately, the ordinal-to-case table built for switching over the struct's fields assigns the first field the same value as an unmapped entry, so that field gets lost. Both need fixing so exception structs and every field work.

Both constructor builders, the no-argument one and the later one, always emit an INVOKESPECIAL of java/lang/Object.<init> on `this`. That is fine for plain structs. When `exception` is set, though, the generated class extends TException, and the verifier requires that `this` be initialized through the direct superclass. So the call has to target TException's internal name in that case and Object otherwise. I'll use AsmType.of(TException.class) rather than a hard-coded string. I rely on TException having an accessible no-argument constructor, and I still need to check that the superclass named in the class header uses the same condition, so the two stay in sync.

The other problem is in the loop that fills an int array indexed by each _Fields constant's ordinal(). It probably works like a javac switch map, with one guarded store per field chained by labels. It stores `i`, so field 0 gets 0, which is also the default value of every slot in a fresh int array. A lookup for the first field is then indistinguishable from "no entry" and drops to the default branch. Storing `i + 1` makes the stored values run from 1 to the field count. Whatever switch reads this array must use the same keys, so I need to check the case labels it emits and shift them to match. A test should put a value into the first field of a multi-field struct and confirm it is written and read back, and should build and verify an exception struct, then instantiate and throw it.